The adapters that build item holders look up child views through an in-house helper in app.io instead of the lookup that the AndroidX view-binding library already provides. The helper's entry points are used inconsistently: some adapters call one method, others another. In the affirmation holder factory, both the standard and the custom affirmation items rely on it. The goal is for every adapter, this one included, to use the library's standard child-view lookup, with unchanged holder creation and missing-view reporting. That way the duplicate helper can eventually be dropped and binding code reads the same everywhere.

The affirmation holder factory has two branches. One inflates item_affirmation and checks for ivAdd, ivCheck, llItem and tvAffirmation, then builds an ItemPhraseBinding for a PhraseViewHolder. The other inflates item_affirmation_custom and checks for ivAdd, ivDelete, llItem and tvAffirmation. Before each lookup, missingId is set to the id being requested, so a failure names the first view that is absent. llItem is only checked for presence and is never kept. Every lookup goes through ViewBinder.findChildViewById from app.io.

The problem is not a wrong result here but the dependency itself. The same kind of binding code elsewhere calls ViewBinder.findView in some adapters, such as the category and music setup ones, and ViewBinder.findChildViewById in others, such as the custom category and category adapters. That is two spellings of one operation on a project-local class. AndroidX view binding already ships ViewBindings.findChildViewById, with a (View, int) signature and a nullable View result. It fits the existing casts and null checks directly.

I am making a direct call-site swap rather than keeping ViewBinder as a thin wrapper that delegates to the library. A wrapper would keep the duplicate class alive for no benefit. I am also not switching to plain view.findViewById. The library helper searches only the root's children, and that is the contract view-binding code expects. So I leave the nesting, the missingId bookkeeping, the casts, and the construction of ItemPhraseBinding and the custom binding untouched. Only the lookup call and the import change. I still need to confirm that the old ViewBinder methods searched the same way: children of the root, returning null on a miss. If one of them also matched the root or threw on a miss, the behaviour would shift slightly.

Edge cases: the library helper returns null when the root is not a ViewGroup. In that case the first lookup fails and missingId still points at ivAdd, which matches what the current structure reports for a missing first view. Nothing depends on llItem's value, so presence is all that matters there. The casts to ImageView, LinearLayout and TextView stay as they are, so a wrong widget type in a layout still fails the same way.

The same replacement has to land in every adapter that imports app.io.ViewBinder, including the category, music setup and custom category ones. The build also has to depend on the AndroidX view-binding artifact, which it probably already does since generated bindings are used, but that needs a look. Once no caller remains, ViewBinder can be removed separately. A test should inflate both affirmation layouts into a parent RecyclerView and assert that a holder is produced. It should also check that a layout missing, say, ivDelete or tvAffirmation still fails with that view's id as the one reported.